The data binder mapper builds the bindings for many layouts, and it imports every widget and binding class those layouts use, so it has grown large and tangled. The banner shown when notifications are deactivated should build its own binding from an inflated view, like the other layouts moving the same way. The mapper must get back exactly the same wired-up binding as before.

Today the banner's binding class holds state only: no variables, no observed fields, and a single dirty bit, flag 0, that covers every rebind. Turning an inflated view into this binding happens outside the class, in the mapper. That is why the mapper imports CardView, MaterialSwitch and so on. I want the banner class to own that step through a static factory that takes a DataBindingComponent and the root View, so the mapper can drop those widget imports. The teamspace sheet, tags list item and MMI list sheet get the same kind of factory.

The factory calls ViewDataBinding.mapBindings with 6 slots, no includes and the class's sViewsWithIds. Slot 1 is an ImageView, slot 2 a TextView, slot 3 the MaterialSwitch, slot 4 a LinearLayout and slot 5 a TextView. It passes them to the constructor in the order that constructor probably expects, with 0 observed fields. Slot 0 is the root CardView; the dirty flags are set, its binding tag is cleared, the root tag is set on the view, and invalidateAll schedules the first bind. The class also needs imports for CardView, DataBindingComponent and ViewDataBinding; I should check that ImageView, LinearLayout, TextView and View are already imported. A test should inflate the banner through the mapper and confirm that each field points at the right view, that the root tag is cleared, and that executePendingBindings runs cleanly.